TcpContentCallback currently imports `com.google.gson.i` and calls `i().k(content.content)` in its failure path. That reads as gibberish and only works against one unclear build of Gson. The callback should use Gson's normal public API so it compiles against a standard Gson dependency and is easy to read.

In `onFailure`, TcpContentCallback builds an object from the unclear class `com.google.gson.i` and calls `k` on it with `content.content`. It ignores the result, then hands `content` to `TrackingPayloadUtils.sendTcpContent`. Judging by the pattern, `i` is probably Gson itself and `k` is its JSON serializer. The same cleanup in OneTimeLocationCallback turns `new Gson().k(location)` into `toJson`, which supports that reading. So I am switching the import to `com.google.gson.Gson` and the call to `Gson().toJson(content.content)`.

I am not removing the serialization call, even though its result is unused. My job here is to restore readable names, not to change behaviour. Whether that call has side effects, such as throwing on unserializable content before the resend, still needs a look before anyone deletes it. `onResponse` and the resend path stay as they are.

Other files still reference these unclear single-letter classes, so they need the same treatment. A test should pin down that a failed call still passes the same `TcpContent` to `sendTcpContent`.